On the plans screen, the yearly price shown for the subscription comes out wrong whenever the currency symbol is not a single leading character. A symbol that follows the number, or one several characters long, stays in the value. Separately, the onboarding purchase flow fails entirely if setting the user's path throws after a successful subscription. The price should be the bare number for any currency format, and a failure to set the path should not break the purchase result.

Right now yearPrice comes from yearlySubscriptionPrice.drop(1). That only works when the formatted price begins with exactly one symbol character, as "$119.99" does. Many locales put the symbol after the number or use a multi-character prefix. In those cases the leftover symbol stays, or one digit gets cut off. The existing comment also says the value is stored as monthlyPrice, which looks wrong, since it is the full year's price.

I'll trim non-digit characters from both ends with dropWhile and dropLastWhile. That keeps everything from the first digit to the last, including grouping and decimal separators. An empty string still gives an empty string. I'll also correct the comment.

In the onboarding branch, setPathId() is called bare after a successful purchase, so an exception there would skip the non-awaited subscription refresh and the result that follows. I'll wrap it in a try/catch that logs a warning with Log.w.

Tests should check "$119.99", "119,99 €", and "CA$119.99", each giving the bare number, plus an empty price. A further test should make setPathId throw and confirm the purchase still reports success.